MyDialog ignores its `modal` constructor argument and always opens as a modal dialog, so callers who ask for a non-modal dialog still get one that blocks. Its main panel also has a fixed 600×600 minimum size instead of respecting the dialog's configured minimum dimensions. Both should follow what the caller configured.

The constructor MyDialog(Frame owner, String title, boolean modal) takes a modal flag but passes a hard-coded true to the JDialog super constructor. Every instance therefore blocks input to its owner, whatever the caller asked for. The fix is to pass modal through. Callers that pass true see no difference. Callers that pass false now get a non-modal dialog, so any of them that relied on blocking behaviour probably need a look. A test should build the dialog with false and check that isModal() returns false, then build it with true and check that it returns true.

In the layout code, mainPanel gets a literal 600×600 minimum size. The class already has lowWidth and lowHeight, which are presumably the intended lower bounds. I still need to confirm they are set before that layout code runs, because zero values would remove the minimum entirely. Using them keeps the panel's minimum consistent with the dialog's own sizing instead of a separate magic number.